The application class still depends on the in-house injection layer: it implements ActivityInjectorOwner, holds an ActivityInjector, builds its OkHttp client through OkHttpClientProvider, and reads the heartbeat binding as heartbeatApi. The generated AppComponent is moving to standard Dagger types (javax.inject.Provider fields, Dagger's DispatchingAndroidInjector), so the App class has to speak the same vocabulary or the build breaks. Activity and fragment injection should keep working through the standard Android injector contract. Heartbeat startup should keep its fail-fast behaviour. The Locpush init log line also calls a Timber method that does not exist and needs fixing.

Today App implements ActivityInjectorOwner and exposes its injector through activityInjector(), typed as the in-house ActivityInjector. In onCreate it assigns appContext.fragmentInjectors() to that field. The component is switching to javax.inject.Provider fields, and it already imports Dagger's DispatchingAndroidInjector, so the natural contract for App is HasAndroidInjector. I retype activityInjector as DispatchingAndroidInjector<Any> and override androidInjector() to return it. I'm keeping the field name so the assignment in onCreate stays unchanged. I still need to check that fragmentInjectors() on the component really returns a DispatchingAndroidInjector<Any>. If it doesn't, the assignment won't compile. I also need to check whether anything else casts the application to ActivityInjectorOwner, since those call sites have to move to HasAndroidInjector.

The OkHttp client is still built from the same networkModule instance passed to AppComponent. Only the factory changes: OkHttpClientProvider.provide becomes ConfiguredClientProvider.createClient in app.di. I want that helper to apply the same configuration as before, and that needs a look. The heartbeat binding on the component is named heartbeatProvider, not heartbeatApi, so that access has to follow. I'm keeping Optional.of plus the cast to HeartbeatController on purpose: the comment says startup should fail rather than run without heartbeat. analyticsRepository stays Optional.empty, so the analytics observer registration still never runs.

Timber.b is not a Timber logging method, so the Locpush log line becomes Timber.d, which is a debug-level message. The import block loses the old injector and network imports and gains the dagger.android ones. A test should pin three things. First, androidInjector() returns the same instance that onCreate assigns from fragmentInjectors(). Second, startup fails if the heartbeat provider yields null or a non-HeartbeatController. Third, the client is created when Locpush is disabled as well.